The resume create/edit screen calls ApiClient methods whose names describe something else. Loading a resume goes through getResumeTags, saving an edit through getCommunicateRecords, and creating one through getPhoneRecords. This makes the screen hard to follow and easy to break. The calls should read as what they do (fetch, update, create a resume), with no change in behaviour.

Right now the screen loads the resume to edit through ApiClient.getInstance().getResumeTags(resumeId). On save it branches on TextUtils.isEmpty(resumeId). A non-empty id sends the id and map to getCommunicateRecords with updateObserver. Otherwise the map goes to getPhoneRecords with createObserver. The inline comment repeats those misleading names. The ApiClient wrappers are being renamed across the project to match what they hit, and other callers are being updated too, for example the CRM follow detail and resume detail screens. This file has to follow along, so the calls become getResumeById, updateResume and createResume, and I reword the comment to match.

I keep the branch condition, observers and arguments exactly as they are. This is a rename only, so the request paths and payloads should not move. One catch is that getResumeById now names the old getResumeTags target, while ResumeActivity's former getResumeById call becomes browseSeekerResume. A caller left half-updated could compile against the wrong method. I still need to check the new ApiClient signatures to confirm each one wraps the same endpoint as before. A test should check that editing with an id issues the update request and that creating without one issues the create request.